Several screens open the exam activities by passing the exam id under a hand-typed "provaID" key. A typo in any one of them would quietly leave the exam unloaded. Callers should share one key owned by the receiving activity, so senders and receiver cannot drift apart.

In ExercicioFragment, a tap on a Categoria in the plus version starts ExercicioActivity with the literal "provaID" extra, set to the id of the category's Prova. ExercicioActivity extends SimuladoProvaActivity, so it probably reads the id there. HistoricoActivity and HistoricoFragment pass the same literal to SimuladoProvaActivity. The receiving side's read isn't something I should assume, so I'll check that it uses the same key rather than its own string.

I'll point the sender at SimuladoProvaActivity.ID_PROVA. That means importing that activity even though the intent still targets ExercicioActivity. Defining a key in the fragment would only move the duplication. The constant's value has to stay "provaID", or at least match what onCreate reads. Otherwise saved or in-flight intents stop resolving. A test should start ExercicioActivity from a category tap and confirm the exam is found rather than the activity calling finish().